Several rack tests each loop over every AWT frame to check whether a rack window is showing. Some assert that none is showing, and others want the one that is. This copied loop should live in one shared place, so the tests stay short and all agree on what "a showing window" means.

Right now this test class ends by looping over Frame.getFrames() and calling assertFalse(frame.isShowing()) on each frame. WarehouseAppTest has the same loop. VisualRackTest has a variant that remembers the last showing frame, and RackTestSupport.fastest waits on yet another copy inside a lambda. Four copies of one idea invite drift. I'll add a static showingWindow() to RackTestSupport that returns the last frame whose isShowing() is true, or null when none is. fastest() can then wait for it to become non-null, and VisualRackTest can take its window straight from it.

In this class the check becomes assertNull(RackTestSupport.showingWindow()). The assertFalse and java.awt.Frame imports then become unused, and assertNull is imported instead. The meaning is unchanged: the test fails if any frame is showing. On failure it now names the offending frame rather than reporting a bare false. The expected console lines stay exactly as they are.